Several names in the sequence and aligner classes do not match what the values mean, and this misleads anyone reading or extending them. In the nucleotide sequence class, the code used to pad the end of a sequence is named as if it were a stop codon. The boolean passed to readRecords is named isNucleotide in one subclass and caseSens in another, but it means lowercase masking. The integer passed with it is called pageSize in the protein subclass, and the segment-scan threshold is called baseCount although it is a score drop-off. The names should say what the values are. Behaviour must not change.

In NucleotideSequence, the byte taken from the index of '#' in codonTable is named stopCode. Its own comment says it pads the end of a sequence. It fills the window after each record, it fills the tail after codons are packed in readRecords, and isAmbiguous checks for it. Calling it a stop code suggests a biological stop codon, which it is not, so I'm renaming it padCode everywhere it appears in the file. The readRecords override takes a boolean named isNucleotide, but the class is already nucleotide-specific and the flag is passed straight to super. ProteinSequence calls the same argument caseSens. I'll use lcMask in both, since lowercase masking is what the value is used for. That is my inference, so the base class's parameter name and use still need a check. ProteinSequence's pageSize becomes letterLimit, matching the nucleotide override. In AbstractAligner.scanBestSegment, baseCount only sets how far the score may fall below the best before the scan stops. I'm renaming it dropOff and updating the doc comment to match.

All of these are local renames of private constants or parameters, so callers are unaffected. It is still worth grepping for any other stopCode references before building. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that isAmbiguous still reports the pad value.